The rounded timestamp helper in DateUtils gives wrong results. Afternoon times come out in 12-hour form, so 15:00 reads as 03. The seconds are also divided instead of rounded down, so 45 seconds with a 10-second step becomes 4, not 40. Timestamps need to be correct and sort properly. Kotlin callers also want to read the short date format as a property, `DateUtils.dateFormat`.

The rounded timestamp builder formats with the TIME_3 pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 13:00 and 01:00 give the same digits. The stamps become ambiguous and sort out of order. I switch it to HH. After that TIME_3 matches TIME_4, but I keep both constants so callers stay put. The seconds bug is the divide without the multiply back: calendar.get(SECOND) / roundSecond gives the bucket index, not the bucket start. Multiplying by roundSecond again rounds down to the step. A roundSecond of zero still throws ArithmeticException, as the comment already says.

Some Kotlin callers read `DateUtils.dateFormat`. I add a read-only property that returns getDateFormat(), so every read is still a fresh SimpleDateFormat. Its JVM getter would clash with the existing getDateFormat(), so I give it a different JvmName. Tests should check that 45 seconds with a step of 10 gives 40, that an afternoon hour formats as 13–23, and that dateFormat parses "2020-06-30".